The four-box PIN login screen breaks once a user corrects a digit. Any edit, or clearing a box and retyping, leaves the entered PIN wrong, so login never fires or fires with the wrong PIN. Coming back to the screen also keeps a stale counter. Separately, a "file not found" response shows a timeout toast next to the real error handling. The PIN should always match what the four boxes show.

Right now the text watcher appends the changed field's whole text to pinNumber on every change. Each keystroke adds to the buffer, and deleting a digit takes nothing out. The existing comment says a cleared field adds nothing and login fires only when the total is exactly 4 characters. Once someone edits a box, the buffer no longer matches the screen. It can pass 4 characters, or it can reach 4 from the wrong digits. My fix is to clear the builder with setLength(0) on each change and rebuild it from pin1 through pin4 in order. That way the buffer is a pure function of the visible fields. Trying to find and remove the deleted character inside the old appended string would be fragile, so I'm not doing that.

PIN_COUNT looks static and keeps its value across activity instances, so I reset it to 1 in onCreate. In the FILE_NOT_FOUND branch I drop the timeout toast, because the response-code handling (420/423) should own that message. A test should type four digits, change one, and check that pinNumber equals the four visible digits. It should also check that login fires on exactly 4 characters and not before.